Inside the app's web page screen (the device's users page or a verify page), a link that names only a main tab, such as "monument-app://navigate/photos" or ".../albums", does nothing today. Links to specific screens already open them. A tab link should bring the user back to the main screen with that tab selected, including when the main screen is already open underneath the page. Otherwise navigation links from device-served pages silently fail.

MonumentScreenActivity.handleDestination starts destination.intent when one is present and returns true only in that case. A NavigationDestination that carries just a tab has no intent, so the method returns false and the link goes nowhere. The comment explains why: this screen has no tabs of its own to select. The fix is for the web screen to hand a tab-only destination to MainActivity. It builds an Intent to MainActivity with the tab in the "app_destination" extra and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

Those flags matter for the case where the main screen sits below the page. With them, Android reuses the existing MainActivity and delivers the intent through onNewIntent rather than stacking a second copy. I do not try to select tabs inside the web screen, because it has no bottom navigation. I still need to check that MainActivity reads that extra both at launch and in onNewIntent, since the comment says the main screen selects the tab its extra names. When a destination has both an intent and a tab, the intent should still win. When it has neither, the method should still return false.

In this settings test, the users page is opened from an already running main screen. After the bridge call, the test checks that shouldOverrideUrlLoading accepts "monument-app://navigate/photos", that the next started activity is MainActivity, and that navigation_photos is selected once that intent is fed to main's onNewIntent. That last step stands in for what Android does with clear-top and single-top. The deep link test covers the fresh-launch path with the albums tab.